AudioCacheService has become hard to read, and it should be tidied without changing any behaviour. Support-library types are spelled out with full package paths even though their package is already partly imported. Framework strings and magic numbers appear where named Android constants exist. A raw ConcurrentHashMap is created, and two receiver filters share a terse variable name. There is also a duplicated null check, a throwaway boolean alias, and a temporary that is returned immediately. The goal is cleaner, more idiomatic code, with fewer compiler warnings, so later work on the cache service is easier to review.

The service mixes styles. It imports NotificationCompat, but it writes android.support.v4.content.LocalBroadcastManager, android.support.v4.content.ContextCompat and android.support.v4.util.ArraySet in full at each use. The builder in the download path is typed as android.support.v4.app.NotificationCompat.Builder even though NotificationCompat is imported. onCreate asks for the "notification" system service by literal string. getSharedPreferences is given a bare 0. Each IntentFilter adds the category "android.intent.category.DEFAULT" as a literal. cacheMaps is assigned a raw new ConcurrentHashMap(), which draws an unchecked warning. None of this is a bug, but it is noise that hides what the code does.

The fix is purely cosmetic. I import LocalBroadcastManager, ContextCompat and ArraySet and use their short names. I swap the literals for Context.NOTIFICATION_SERVICE, Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. These constants have the same values as the literals they replace, so runtime behaviour is identical. For the map I use the diamond operator, so the type comes from the field declaration. I considered leaving the fully qualified names alone to avoid any import clash, but the file already imports from the support library and nothing seems to define a conflicting LocalBroadcastManager or ArraySet. I will still let the compiler confirm that.

In onCreate, the saver and loader blocks name their filter pr, while the downloader and updater blocks use filter. Each is declared inside its own if-block, so renaming pr to filter causes no shadowing or redeclaration. The four blocks then read the same way. In the cancel path, the intent named i becomes cancelIntent, which is clearer in a method that also deals with status and URIs.

Several logic simplifications need care. In the download method, doIt is just a copy of forceDownload and is only read in the if (!doIt) test. I need to confirm it is never reassigned later in that block before I drop it in favour of forceDownload. The extra methods of the method are probably fine, but I'll check. In the cache-loaded receiver, an inner if (thisCache != null) sits directly inside an identical outer check with nothing in between, so I flatten it. The callback wiring, the merge, the cache assignment and the putCache call must keep their order, and the following file deletion must stay inside the outer block. isPending assigns a boolean and returns it at once, so it can return the expression directly; the null guards and the contains call stay as they are.

The edge cases are about making sure nothing moves. The short-circuit order in isPending must stay, so a null pendingDownloads or a null fromUri still returns false without calling contains. The flattened receiver block must still skip everything when getCache returns null. savingFilename and loadingFilename must still be reset to an empty string only after their receivers register. No other file references these locals, so the change stays inside this class.

Since behaviour should be unchanged, tests should confirm the equivalences. isPending should return false for a null URI and for an unmarked URI, and true after markPending. A forced download should skip the already-cached check, and a non-forced one should honour it. Loading a saved cache under a different name should still merge into the current cache and store it under currentCacheName. Registering broadcasts with CATEGORY_DEFAULT should still deliver saver and loader results to their receivers.